The hourly forecast adapter reads the location's time zone through an unclear single-letter field, `z`, on `LocationObject`. That makes the hour and date formatting code hard to follow. Use a descriptive field name so the intent is obvious and stays consistent with the other forecast adapters.

In `HourlyForecastAdapter3`, two places resolve a time zone the same way. One formats the date text and the other formats the hour label. Each takes `this.location`, reads its `z` field, and falls back to `TimeZone.getDefault().getID()` when the location or the field is null. The result goes to `LocalizedDateFormatter.format` together with the time, `model.u_3 * 1000L` at the hour label. The behaviour is fine. The problem is that `z` says nothing about its meaning, and this lookup appears across several adapters.

I'm renaming the `LocationObject` field to `timeZone` and updating both reads here. The null-or-default fallback stays exactly as it is, so a missing location or zone still formats in the device zone. Every reader of the old field has to switch as well. That includes `DetailsAdapter` and `DailyForecastAdapter3`, and probably other spots I still need to search for. `DailyForecastAdapter3` also gets its model fields renamed at the same time. A test should confirm that formatting uses the location's zone when it is set and the default zone when it is null.